The splash screen's interstitial ad setup is hard to read. The ad is created and its ad unit ID is set inside one chained parenthesized assignment, and the load-failure callback takes a parameter with the meaningless name `n`. Clean this up so maintainers can follow it, without changing behavior.

In `Splash`, the interstitial is built with an assignment wrapped in parentheses and then immediately calls `setAdUnitId`. It works, but it hides that `this.interstitialAd` is being assigned at all. I'll split it into two statements: first assign the new `InterstitialAd(this)` to the field, then set the ad unit ID from `R.string.AdmobInterstitial`. The order is unchanged, so the ID is still set before `loadAd` runs. The listener is still attached after `loadAd`, as it is today. That ordering is left alone because this is a readability pass only.

In the anonymous `AdListener`, `onAdFailedToLoad(final int n)` gets renamed to `errorCode`. That is what the integer carries, and the name makes future logging of the failure obvious. Renaming the parameter doesn't affect the override signature, so nothing else has to change. The timer-cancel logic in the body probably doesn't reference the parameter, but I should check that before renaming. No new test is needed beyond confirming the splash still loads the ad and advances on failure.